ModifyDeviceNameCallback uses generic method names (onSuccess, onFailure, onException). A class that implements it alongside other callbacks cannot tell which operation a call belongs to, and the names can clash. The callback methods should say plainly that they report a device-name change.

Right now ModifyDeviceNameTask reports its result through controller.callback. If the response carries an error, it calls onFailure with an ErrorMessage looked up by ErrorCode.findError using "VSP", the mem type and the ret code, or with a fresh ErrorMessage when the response is null, and it passes the raw response along. Otherwise it calls onSuccess, and on exception it calls onException. Those names are the same ones other callbacks and base tasks use, so an activity or fragment that implements several callbacks gets ambiguous or colliding methods.

I am renaming the interface methods to onModifyDeviceNameSuccess, onModifyDeviceNameFail and onModifyDeviceNameException, and updating this task to call them. The arguments and the branch logic stay as they are, including the null-response fallback. Every implementer of ModifyDeviceNameCallback also has to be renamed, and I probably need to search for those. A test should check that each path (failure with a response, failure with a null response, success, exception) calls exactly the matching renamed method.